The refresh-with-footer base fragment uses different names for its hooks and fields than the rest of our list screens. Subclasses written the usual way expect to override `initConfig`, `netWorkError`, `requestOK` and `requestError`, and to reach the adapter and accumulated items as `mAdapter` and `mNewData`. Against this base class they do not compile or override correctly. The base class should expose those names so subclasses can be written and moved between base classes the same way. Paging, cursor, footer and network-check behaviour must stay exactly as it is.

Today the fragment keeps a typed view adapter in `viewTypeAdapter` and the items gathered in ResponseDataBean mode in `dataList`. It calls `initRefreshLayout()` at the start of `onBindView`. When the network check fails it calls `onNoNetwork()`. Every request path ends in `showData(list)` on success or `showMessage(msg)` on failure, and on an empty result it calls `showMessage("空数据")`. In `addRequestParams`, a load-more (not refreshing) takes its cursor from the view-type adapter's `getTypeKey()`, then from `baseAdapter.getStartId()`, then from `dataLoader`, and otherwise sends "". On a refresh in the DataBean path it clears the list, turns the footer off and turns load-more back on.

The problem is the naming, not the logic. Our subclasses follow the other convention, where the setup hook is `initConfig`, the offline hook is `netWorkError`, results arrive through `requestOK` and `requestError`, and the adapter field is `mAdapter`. A subclass ported from a sibling base class breaks here. Its overrides don't match the abstract methods, and its references to `mAdapter` or `mNewData` don't resolve. Since the methods are abstract, the compiler catches this, but every port means renaming by hand.

I could keep both sets of names, with the old abstract methods plus defaults that forward to the new ones, or the reverse. That would leave two ways to override the same hook. A subclass that overrides both could also get called twice. The fields cannot be aliased at all without risking the two copies drifting apart. A straight rename gives one name for each concept and matches what subclasses already use. So I rename the two public fields and the four abstract methods, and update every call site and comment inside the class, including the cursor-order comment and the note that the bean path does not touch the accumulated list.

Nothing behavioural should move. The load-more branch still shows the footer through the same adapter object. The refresh branch still clears the same list before appending. The empty-data message text stays the same and now goes to `requestError`. The network check still finishes both refresh and load-more with false before calling the offline hook. One oddity is that `mNewData` holds every page gathered since the last refresh, while `requestOK` receives only the newest page. I keep the comment that says so, because the name could suggest otherwise.

Every concrete subclass has to follow. Each one needs its overrides renamed and its field accesses updated. Anything outside the class that reads `viewTypeAdapter` or `dataList` directly needs a look too. While touching the followed-authors screen, which pages ten at a time in cursor mode, I also switch its `init` import to come from `app.util2` next to `UrlRouter`. That probably reflects where that helper lives now, but I should confirm the old import is not used elsewhere.

A test should pin down that the base class behaves as before under the new names. On a refresh, `addRequestParams` sends no cursor. On a load-more it prefers `mAdapter`'s type key over `baseAdapter` and `dataLoader`. In bean mode, two pages leave both in `mNewData` while `requestOK` receives only the second. A refresh empties `mNewData` and disables the footer. An empty response calls `requestError("空数据")`. With no network, `netWorkError` is called and no request is sent. A compile check over all subclasses will catch any override I miss.